The request-body class still depends on an in-house I/O layer and helper utilities, while the rest of the app is moving onto the standard OkHttp and Okio types. Callers want to hand a body straight to OkHttp, with writing able to report I/O errors. Building a body from a byte array must keep working, with no content type.

Today RequestBody's writeTo takes the project's own Sink and declares no IOException. The create factory checks bounds through HttpUtil.checkBounds and then returns a ByteArrayRequestBody covering the whole array from offset 0, with a null content type. The activities and ResponseBody are switching to okhttp3 and okio types, so this class has to match. writeTo should take an Okio BufferedSink and declare IOException. The bounds check moves to Util.checkOffsetAndCount, keeping the same arguments. MediaType now comes from okhttp3.

I'll return an anonymous subclass from create. It reports a null contentType and the array length as contentLength, and writes content from 0 to length. That way I don't keep the separate byte-array class alive just for this. Whether anything else still uses ByteArrayRequestBody needs a look before it goes. A null array still fails at content.length, as the comment says. Subclasses that override writeTo must change their signature too. A test should check that an empty array gives length 0 and writes nothing. It should also check that the written bytes match the input exactly and that contentType is null.